Live and VOD playback with midroll ads misbehaves in several related ways. A midroll check can fire while an ad is already showing or while the player is running for ads, which stacks requests. A preroll for the next asset is sometimes tagged as a midroll in the ad request URL, because the tag follows the asset's cue points rather than the kind of request being made. Live start cue skipping can begin from a stale cue index. An HTTP error during content playback is wrongly handled as an ad failure. Ad requests need to be tagged and sequenced correctly so reporting and playback stay right.

Several problems come from state that does not match the request being made. In the periodic playback check, the midroll branch runs whenever mMidrollSupport is set, there are midroll cue points, and there is a valid current cue point. It never checks whether an ad is already on screen (isAdDisplayed()) or whether runForAds is set, so a new midroll request can start during an ad. In replaceAdTagMacros, VPOS is set to "midroll" whenever hasMidrollCuepoints() and hasValidCurrentCuepoint() are both true. That means a preroll for an up-next asset with live cue points is reported as a midroll. The placement is already tracked in mCurrentAdRequestPlacement, so VPOS should come from that field instead.

That fix depends on ordering. In the preroll prepare path, mCurrentAdRequestPlacement is currently set after replaceAdTagMacros runs, so the macro would read the previous placement. I'll move the assignment ahead of the macro call. The onboarding preroll path never sets the placement at all, so it needs the same assignment before its macro call. For live starts with a nonzero startTime, the loop that skips cue points earlier than the start offset advances mCurrentCueIndex from whatever value it held before. It should reset to 0 first, so the skip count is measured from the new asset's first cue. I'd want to confirm that the midroll request path sets MidRoll before it builds the tag. That probably happens already, but it needs a look.

In the error handler, any HttpDataSourceException is treated as "ad failed, bring up video". During content playback that clears ad flags and goes down the ad-finish path by mistake. Guarding with mIsAdDisplayed keeps content HTTP errors on the normal error route. Tests should check four things: no midroll request while an ad is displayed, a preroll tag for a cue-pointed live asset carries "preroll" while a midroll request carries "midroll", the cue index is recomputed from zero on a new live start, and a content HTTP error does not take the ad-finish path.